When a PKB detail load starts from the main thread, the loading state is posted asynchronously. Observers can briefly see the previous or empty value instead of "loading", and callbacks can race with it. The loading state should be visible immediately whenever the load is started on the main thread.

Right now the load method in PkbViewModel returns early if hasLoadedData() is true. Otherwise it always calls result.postValue(PkbDetailResource.loading()) and then calls repository.fetch. postValue only queues the value for the main loop. So when the caller is already on the main thread, observers do not see loading until a later frame. Worse, if the repository callback delivers its result synchronously with setValue, the queued loading value can arrive afterwards and overwrite the error, not-found or success state. That would leave the screen stuck on loading.

I will check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, which applies at once. Off the main thread I keep postValue, because setValue there would throw. Always calling setValue would break background callers. The callbacks themselves need a look to see how they publish. A test should show that a main-thread load exposes loading right away and that a synchronous success is not overwritten by it.